The slider-to-value conversion in GuiItemDouble is hard to read. In fromRange, an already-double parameter is cast to double for no reason. In toDouble, the local names obscure that they count tenth-steps across the range. Tidy both so the arithmetic is easy to follow, with behaviour unchanged.

fromRange takes value as a double, yet it casts it to double again before subtracting range.first(). That cast does nothing and suggests the parameter might be another type, so I drop it. The casts on range.first() and range.second() stay, because those come from the range object and the casts may matter there. In toDouble, the locals divide2to0int and cur2to0int are opaque. The first is the number of 0.1 steps between the range bounds, rounded up. The second is the step index picked by the slider position, capped at that count. Renaming them tenths and tenth says what they are.

I'm keeping this to a pure cleanup and not reworking the formulas. The ceil, the +1, the min clamp and the final round to one decimal all stay exactly as they are, so results are identical. A test could pin a few slider positions, including 0 and 1, and check that toDouble and fromRange return the same values as before.